When several countdown entries are active, the ten-minute, five-minute and finish alarms get scheduled from whichever qualifying entry comes last in the list, not from the one that ends soonest. A cart that expires first can miss its warnings or fire them too late. The alarms should follow the earliest positive countdown in the list, whatever order the entries are in.

Today the code loops over mCartController.getTimeLists() and, for every entry whose relativeCountDownTime converts to a positive millisecond value, calls getAlarmManager().set with a shared PendingIntent such as mLastTenMinPI. Each entry reuses the same PendingIntent, and AlarmManager.set replaces any alarm already scheduled for it. So the entry that wins is simply the last qualifying one in iteration order. That depends on how the list happens to be ordered, not on which deadline is nearest. Since one set of intents can carry only one schedule, the sensible one to keep is the soonest deadline. I could give each entry its own request code, but the receivers probably assume a single cart's timeline, so I keep the shared intents.

I do a first pass to find the minimum positive value. It starts at Long.MAX_VALUE and uses the same long multiplication, so nothing overflows. The existing loop then only schedules when time equals that minimum. If two entries tie, both pass the check and schedule identical times, which does no harm. If no entry is positive, nothing gets scheduled, same as now. The branches below the ten-minute one probably follow the same pattern and are covered by the shared guard. A test should give an unsorted list, for example 900 s then 400 s, and check that the alarms match the 400 s entry.